In the themes screen, the helpers that scroll the theme grid up and down keep a local variable named `linearLayoutManager`, even though it holds a `GridLayoutManager` cast from the RecyclerView. The name is misleading to anyone reading or changing the scrolling code. Rename it to something that matches the real type, with no change in scrolling behaviour.

In `moveDown` and `moveUp`, the code casts `themesRecyclerView.getLayoutManager()` to `GridLayoutManager` and stores it in a local called `linearLayoutManager`. It null-checks it, reads `findLastCompletelyVisibleItemPosition` or `findFirstCompletelyVisibleItemPosition`, steps the index by one within bounds, and smooth-scrolls to it. The logic is fine. The name suggests a linear layout and the wrong manager type. I'll rename it to the neutral `layoutManager` in both methods. I'm not choosing `gridLayoutManager`, so the name stays accurate if the layout type changes, and the declared type already says it is a grid.

The rename is purely local to each method. The casts, the null checks, the `getItemCount() - 1` upper bound in `moveDown`, the `> 0` lower bound in `moveUp`, and the surrounding try blocks stay as they are. No other file refers to these locals, so nothing else needs to change. I don't need a new test. If the scroll helpers already have a test, it should still show that moving down at the last item and moving up at the first item do not step past the ends.